The post list adapter has small bits of redundant code that static analysis or lint flags: a temporary variable that is assigned and immediately returned, and a needless alias of `this` used only to reach the context. It should read more cleanly with identical behaviour, as part of a wider cleanup.

In the bitmap processor, tall images are cropped to a square from the top by creating a bitmap of width by width starting at the origin. The result goes into a local `croppedBitmap` and is returned on the next line. In `toggleLoadingSpinner`, a final `_this` is set to the adapter only so that `getContext()` can be called to get the Activity for `runOnUiThread`. Neither indirection does anything. The call to `getContext()` happens in the enclosing method before the anonymous Runnable is built, so no outer-instance qualifier is needed there. I will return the `createBitmap` result directly and call `getContext()` without the alias.

The crop condition, the crop region and the spinner logic stay as they are, so I expect no behaviour change. Nothing new needs a test. Existing behaviour should still hold: tall images come out as width-by-width squares, other images are returned as they are, and the spinner is toggled on the UI thread. Other files are being cleaned up in the same pass.